Chunked logging in AppLog drops information. An empty or null message with a throwable logs nothing, so the exception is lost. Format params are handed to every piece separately instead of to the whole message. Both exceptions and formatted long messages should appear correctly.

Today logChunked returns straight away when the message is empty, even if a throwable was passed, so the exception never reaches the log. It also splits the raw format string and gives every piece the same params. That probably breaks whenever a placeholder falls in a later piece or across a boundary. The lengths are also measured on the unformatted text, so the formatted pieces can end up longer than maxChunkLength. I plan to format once with String.format before splitting, then pass an empty params array so no piece is formatted a second time. This is simpler than trying to track which params belong to which piece.

For an empty message that has a throwable, I use "" and let the loop run once when i is 0. The throwable is then logged with an empty piece. Null params and an empty params array both skip formatting. Tests should cover these cases. An empty or null message with no throwable logs nothing. An empty message with a throwable logs exactly once. A formatted message longer than maxChunkLength splits on the formatted length. A placeholder near a boundary comes out correctly.